The insurance offer screen still uses the old escape-key helper class and the old connection-error dialog name. Across the project, these helpers are being brought together under one name scheme. This screen should build again and act as it did before: Escape closes the form, and a failed connection shows the error dialog.

Right now, InsuranceOfferController sets its Escape handling through KeyFilters.createEscapeHandler((byte) 6) and hands it to FormManager.setKeyFilter. In the background failure callback it calls DialogHelper.showConnectionErrorDialog(false) and then enables the form again. Other controllers, like the insurance status, tax reserve and event screens, are moving to BusSimulatorUtils.createEscapeHandler and DialogHelper.showConnectionError. This controller has to follow, or it will point at names that are going away. I'm swapping the import and both call sites and nothing else. The byte argument 6 and the false flag stay exactly as they are, so behaviour should not change. I'm not adding a local wrapper or alias, because the other controllers call the shared helpers directly.

It's probably worth checking the rest of the project for leftover references to KeyFilters or showConnectionErrorDialog. A test should confirm that Escape still goes through the same handler code (6). It should also confirm that a failed connection shows the error dialog and re-enables the form.